The anamorphic focus effect composable does not talk to the Compose runtime through its real API. It calls composer methods and reads composer fields by names the runtime does not have. It closes node groups by toggling an inserting flag when it should end them. It also assigns the recompose-scope updater as a field. As a result the effect cannot build or run against the real runtime. I want it to drive composition correctly, keeping its current behaviour in both the active and inactive states: scaling to 0.8 while active, the centered layout, and restart on recomposition.

Right now `anamorphicEffect` computes its dirty flags and then calls `shouldExecute(flags & 1, (flags & 0x93) != 146)`. That puts the force bit first and the "inputs changed" boolean second, the reverse of how the runtime's `shouldExecute` takes them. After that it reads `composer.compositionKey` and `getCurrentArrangement()`. It opens each layout node with `startGroup()`, then either `nextSlot(setAction)` or `startNode()` depending on a raw `inserting` field. It closes with `setInserting(true)` and `setInserting(false)`. None of these match the Compose runtime. The closing calls are the worst of it: flipping an inserting flag does not end a node or a replace group, so the group structure the runtime expects is never balanced.

The fix is to use the runtime's own vocabulary throughout. The guard becomes `shouldExecute((flags & 0x93) != 146, flags & 1)`, so the existing comment about 146 still describes the condition exactly. The key hash comes from `getCompositeKeyHashCode()` and the locals from `getCurrentCompositionLocalMap()`, which is a `CompositionLocalMap` and not an arrangement type. Each node is opened with `startReusableNode()`. When `getInserting()` is true it is created with `createNode(setAction)`, and otherwise it is reused with `useNode()`. The node setters are typed as `Function2`, and the codec updater as `Function1`, which is what the write helpers are handed. The unused processor-key lookup at the top becomes `ComposerKt.isTraceInProgress()`.

The group closing is where I need to be careful. In the active branch there is an inner node, so I need `endNode()` for it and then `endReplaceGroup()` for the branch group. The inactive branch only needs `endReplaceGroup()`. The outer node opened before the branch then needs a final `endNode()`. I could leave the toggles and add the end calls beside them, but the toggles do nothing useful and would only hide the pairing. I replace them outright so that each start has exactly one matching end.

Two smaller points follow from the same goal. The restart scope must receive its updater through `updateScope(updater)` on `RecomposeScopeImpl`, not by assigning a field. Without that, recomposition cannot re-invoke the effect with the captured `modifier`, `center`, `active` and `changed`. The two size modifiers, the 64-unit box and the 20-unit end-aligned one, should go through a plainly named size helper, keeping the same receivers and values. The captured-nothing lambdas cached in `nextSlot()` slots stay as they are.

This pattern is not limited to this file. The Tyndall row composable, the editor content, and the popout layout pickers probably use the same misnamed calls and the same reversed `shouldExecute` order, so they need the identical treatment. Each one also needs the matching runtime and Kotlin function-type imports. The odd `startDefaults(-328959364)` call in the inactive branch is something I'd still like to look at separately.

A test should compose the effect with `active` false, then switch it to true and back. It should check that the slot table stays balanced on each pass, meaning no unclosed node or replace group. It should check that the scale animation settles at 0.8 while active and at 1.0 otherwise. It should also confirm that a recomposition with unchanged inputs, bit 0x2 set and bit 0x1 clear skips the body, and that a change to `center` or `active` runs it. Finally, it should check that invalidating the recompose scope re-runs the effect with the same arguments.